The statistics song screen's tab-selection handler checks that its tab argument is not null through an unclear helper, dr.i_2.e. Use the standard Kotlin runtime check in its place, matching the neighbouring handlers, so the code is readable and the null guard behaves the same.

SelectTabAction.b casts its argument to TabLayout.Tab and guards it with dr.i_2.e(tab, "it") before fetching the presenter and selecting the tab. The name of that helper says nothing about its job. From its use, it is probably a parameter null check. The related handlers in this package (ChangeSongFilterAction, OrderTitleConsumer, StatisticsListUpdater and others) are moving to Intrinsics.checkNotNullParameter for the same calls. If this handler is left alone, it becomes the odd one out.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "it" label. The rest of the method stays unchanged. I use the parameter variant, not checkNotNullExpressionValue, because the value is the lambda's incoming argument, which matches the e/d split elsewhere. A test should pin down two things: a null tab still fails with a message that names "it", and a real tab still reaches the presenter's selectTab.